The notification handler's payload parsing uses throwaway names like `tmp` and `temp`, so it is hard to tell which JSON object is which. I want these renamed for readability, and nothing about how notifications are handled should change.

In `NotificationHandlerActivity`, the incoming `data` string is parsed into a `JSONObject` named `tmp`. From it come `action` and a nested `actionData` object. Inside the `to_game` branch, the nested `data` string goes into a local `temp` before becoming `to_game_data`. The names say nothing about what they hold, and `tmp` next to `temp` is easy to mix up. I'm renaming `tmp` to `dataJson` so it matches the `data` string it comes from. I'm dropping `temp` and passing `actionData.getString("data")` straight into the `JSONObject` constructor, since the intermediate string has no other use.

This is naming cleanup plus one inlined local, alongside the other renames going in with it. The parse order, the keys read (`action`, `data`, `offer_id`) and the exception paths must stay the same. I'm not restructuring the branches. A test would feed `go_url` and `to_game` payloads, including malformed nested `data`, and check the behaviour is unchanged.